The click handler for the command test list is noisy to read. Every branch declares a throwaway local with a numbered name, such as cb0, cb1 up to cb6 plus a plain cb, only to hand it straight to CameraControl on the next line. It also imports ResultCallback only for those declarations. The numbering means nothing and makes the switch harder to scan and edit. I want the handler tidied so each branch reads as one plain call, with no change at all to which command is sent for which position or which callback handles the reply.

Right now onItemClick in CmdListItemClickListener switches on the clicked position. Position 0 calls checkConnectionAsync. Positions 1 to 5 call sendCodeAsync with code17, code20, code21, code24 and code25. Position 6 opens RemoteFileManagerTestActivity. A range of indexes sends the SendMsg taken from activity.messageList, and the default branch builds a fallback SendMsg from Constants.DEFAULT_COMMAND. Every call that takes a callback first stores a freshly built callback, such as SessionStartCallback(this) or CmdResponseCallback(this), in a local typed as ResultCallback. The only reason for that local is to pass it on the next line. The numbering cb0 to cb6 exists only so the names don't clash between branches, and it says nothing about what each one is.

I plan to build each callback inline as the argument to the CameraControl call. That makes every branch a single statement and lets the ResultCallback import go, since that import is only used for the locals. I considered giving the locals meaningful names instead, the way the related cleanups in DvInfoPollThread and CMDTestActivity rename val, val1 and message2. Here, though, the local adds nothing: the constructor already names what the callback does, and nothing else reads the variable. Renaming would keep the extra line for no gain. The other two files are different because their values are used in an expression, so renaming is the right cleanup there.

Behaviour has to stay exactly the same. Each callback is still built once per click with this as its argument, and it is passed in the same argument position as before. For sendCodeAsync that is the callback followed by the code, and for sendMessageAsync the callback followed by the message. The SendMsg local and fallbackMsg stay as they are. The comments about messageList needing an entry at every index, and about a new default message being built for each unmatched click, still hold unchanged. The cast of messageList.get(i) is not touched. Dropping the import is fine as long as nothing else in the file names ResultCallback. I should check that before compiling, although the compiler will flag it anyway if it is still needed.

No test should need to change. If there is a test for the listener, it should confirm that each position 0 to 5 still reaches the same CameraControl method, with the same constant and the expected callback type. It should also confirm that a message-range position and an unmatched position still go through sendMessageAsync with the right message.